The device distribution screen loses every scanned or chosen device whenever the activity is destroyed and recreated, for example on rotation or another configuration change. Collected devices should survive recreation and be discarded only when the user actually leaves the screen, so the next visit still starts empty.

The activity keeps its collected devices in the DeviceDisManager singleton, which outlives the activity instance. Today onDestroy unconditionally clears initDeviceNum() and deviceList. That is fine when the user leaves, but onDestroy also runs when the system recreates the activity. The new instance then reads an emptied singleton and the user's scan progress is gone. Clearing only when isFinishing is true keeps the data across recreation and still empties it on a real exit. I am not moving the cleanup to onPause or onStop, because those fire when the scanner CaptureActivity is opened, and that would wipe the list mid-flow.

The reset of deviceDisManagerMsg stays unconditional. Replaying a stale toast after recreation is just as unwanted as replaying it on the next visit. I will update the class doc comment to say the state is cleared when the activity finishes. A test should rotate the screen with devices added and check they remain, then finish the activity and check the singleton lists are empty.